The response model classes are split across two conventions for mapping JSON fields. Some extend BaseResponse and annotate fields with serialization.JsonKey. Others, such as Achievement, Quiz and Config, extend ApiResponse and use json.JsonKey. ConfigResponse and its nested types (Settings, Item, Entry, Timing, Rate, Tag, Tags, SettingsWrapper) are part of this. We want every model to use one field-mapping annotation and one response base class, so that parsing behaves the same across endpoints. The field names, types and defaults in ConfigResponse must stay exactly as they are, so existing payloads still deserialize.

ConfigResponse extends BaseResponse<UpdateResponse.Data>. Every public field in it and in its nested classes carries @JsonKey(""), imported from serialization.JsonKey. That covers the maps in Settings (stringTables, entries, items, timings, options, features, flags, extras, properties, entryGroups, entryLists), the nested Tags and Rate objects, and the simple int, long, float and String fields on Item, Entry, Timing, Rate, Tag and SettingsWrapper. The rest of the model package is inconsistent: some classes use serialization.JsonKey with BaseResponse, while Achievement, Quiz and Config use json.JsonKey with ApiResponse. Keeping two annotation types and two base classes means whatever reads field names has to understand both, and it is easy for a new model to pick the wrong one.

I'm moving every model onto annotations.SerializedName and BaseResponse. In this file that means replacing the import and each @JsonKey("") with @SerializedName(""), keeping the same empty-string argument. The base class here is already BaseResponse, so it stays the same, and so do the field declarations and their initializers: Rate.value = 0f, the nulls on stringTables, options, features, flags and extras, and the nulls on SettingsWrapper's payload and token. I considered leaving JsonKey in place as an alias, but that keeps the split alive. A single annotation type makes it obvious what the reader has to support.

The inner classes are a mix of static and non-static. SettingsWrapper, Tag and Tags are static; Item, Entry, Timing, Rate and Settings are not. That is unchanged, but the reader has to keep constructing non-static inner instances the way it does now. I should check that the code that reads SerializedName still handles nested generics like Map<String, List<Entry>> and Map<String, Map<String, String>>. The same migration goes through the sibling models: ErrorResponse, ServerTimeResponse, WrappedResponse, ListResponse, StatusResponse, OffersResponse, UpdateResponse, and the ApiResponse-based Achievement, Quiz and Config. UpdateResponse also switches its server-time lookup from Services.getServerClock() to ServerClock.getInstance(). Any remaining JsonKey imports elsewhere probably still need a sweep.

A test should deserialize a representative config payload into ConfigResponse. It should check that the nested maps, the Entry and Item lists, Tags.primary and Tags.secondary, and Rate.value come through populated. It should also check that absent fields keep their declared defaults. A reflection check that no model field still carries a JsonKey annotation would catch stragglers.